The comments in the duration picker's style file open with internal work tags ("pbo25, session 25 wave 38"). These mean nothing to someone reading the code. The notes should keep only what they say about the code: where the declarations come from and how row height is worked out. The bookkeeping labels should go.

Two parenthetical comments in this file carry tracking prefixes. One sits above PickerStyle: "pbo25, session 25 wave 38: declared nowhere; …". The other sits above the padded-text-height helper: "pbo25: DurationOptionsPicker sizes its rows…". The content after each prefix is still useful. It says PickerStyle is written from its callers, DurationOptionsPicker and DurationPickerWheels, and holds the value and label styles. It also says the two-style rememberPaddedTextHeight makes the row as high as the taller of the two styles' text, measured the way TextMeasure measures it. The prefixes only record when the piece was written, and that history belongs elsewhere.

I strip the prefixes and leave the explanations word for word. Deleting the comments outright is the alternative, but it would lose the reason these forms exist. The same cleanup is going through sibling files: the wheels, the lines under the wheels, ScrollFadingEdges, and the chooser screens. This file should read the same way they do. The KDoc, the data class and the imports stay as they are. This is a comment-only edit, so there is no behaviour to test. A build should simply still pass.